The Parse callbacks that publish results into LiveData use an opaque type name (t_2) and an opaque method (j). Readers can't tell what holder type these are or how values are delivered. The callbacks, including the password reset one, should read in standard androidx.lifecycle terms, so the code is easier to follow and maintain.

Today PasswordResetObserver.done casts its liveData field to androidx.lifecycle.t_2 and, after the qb_2.p null check, calls j with either a success Payload wrapping ca.i_2.a or a Payload carrying the Turkish "email may not be registered" message. The class comment also tells readers that liveData "must be a t_2". The name is unclear on its own. Its use as a settable holder fed from Parse's background callbacks matches MutableLiveData, and j matches postValue. Naming them so makes the cross-thread delivery visible.

This is a rename across the project, not a local fix. The same type and call appear in CurrentUserAgreementAction, QuizListBuilder, CloudCallResultCallback, UnansweredQuizCallback, LoginCallback, UserProfileCallback and AgreementTwoBoolCallback. Their fields, constructors, imports and calls have to move together, or nothing compiles. Aliasing the old name would leave the confusion in place. Behaviour should stay the same: the same payloads are posted on the same branches. A test should pin down that a null ParseException posts the success payload, and a non-null one posts the error payload with its message and title intact.